When a picture's thumbnail file goes missing, the image loader rebuilds it from the full picture. The rebuilt "s_" file is not a thumbnail, though. It is a full-size copy, so the grid decodes large files for every small cell.

The loader also never frees the decoded source bitmap, and its cache is shared between the load threads and the UI thread without any guard.

Rebuilt thumbnails should come out at a fifth of the picture's size, the source bitmap should be released afterwards, and the cache should be safe to use from both threads.

When a thumbnail is missing, the background load decodes the full picture into src. It then makes a Canvas with no bitmap attached and draws src into it through a scaling matrix. That draw writes nowhere, and the code saves src itself as "s_" + imgName. The recycle check is also inverted: it says `src.isRecycled()` where it means `!src.isRecycled()`, so src is never recycled. The cache is a plain HashMap, written by the loader threads and read on the UI thread.

My fix backs the canvas with a real bitmap sized at 0.2 of src's width and height, and saves that bitmap instead of src. I cast the scaled sizes to int, using the same 0.2 factor as the matrix scale. The alternative is Bitmap.createScaledBitmap, but keeping the existing canvas, filter and matrix is smaller and gives the same result. I use ARGB_8888 for the new bitmap. With the inverted check corrected, src is recycled only after saveBitmap has used it, and the thumbnail is kept. For the cache I wrap the HashMap in Collections.synchronizedMap and change the field type to Map. That covers single get and put calls. A check-then-put sequence could still race, but at worst it means a duplicate decode.

MainActivity's GenImgThread has the same unattached-Canvas bug and needs the same fix, so newly imported own pictures get a real thumbnail too. The test should check the thumbnail width a user's picture gets when imported, then delete that file. It should then run loadDrawable and check that the rebuilt file has the same reduced width, not the full size.